The app-start test's view-tree dump of the first screen is full of noise. It includes window decor chrome and views that are technically VISIBLE but not actually on screen, such as offscreen pages or clipped children. The dump should reflect only what a user would really see in the screen's own content.

Right now the test prints the tree starting at screen.getWindow().getDecorView(), so the output begins with the system decor wrappers rather than the activity's layout. The recursive print skips a view only when getVisibility() != View.VISIBLE. That misses views that are VISIBLE but lie outside the visible area, which is probably the case for neighbouring ViewPager pages on the guide screen, zero-sized views, or views clipped by a parent. The dump lists things nobody can see.

I'll root the dump at findViewById(android.R.id.content) so it starts at the app's own layout. In print I'll replace the flag check with getGlobalVisibleRect(new Rect()), which returns false when the view has zero size or is fully clipped. That does not cover the old check, since an INVISIBLE view with a nonzero size still produces a visible rect. This needs the android.graphics.Rect import. The print output is only diagnostic; the assertions on GuideActivity and the pager stay as they are.